Switching the environment to a new value, or clearing it, leaves stale entries in the in-memory cache. Lookups can then report an old environment as still active even though the store holds only one value or none. The cache should always match the single stored value.

EnvManager keeps one shared value under SP_ENV_VALUE in the store, so only one environment can be active at a time. cacheMap, however, is keyed per target value. When I switch from A to B, the code writes B and sets cacheMap[B] = true, but cacheMap[A] stays true. The clearing path is worse. It writes an empty string whatever flag the store currently holds, yet it only sets cacheMap[targetValue] to false. Any other cached key keeps its old answer.

Clearing the whole map in both paths fixes this. On set, I clear first and then mark the new value true. On reset, I clear and record nothing, so later lookups probably fall back to reading the store. Trying to remove just the previous key would mean tracking which key that was, and the store only ever holds one value anyway. Lookup code that fills the cache on a miss still needs a check. A test should set A, set B, and assert A reads as inactive. A second test should set A, reset with a different target, and assert A reads as inactive.